Saving a video's cover image doesn't work. The job never gets the bitmap written to a JPEG in the cache or handed to the gallery saver, and its status line can't be computed from the saver's outcome. The user should get a saved cover and the right status message.

Right now SaveCoverJob calls `BitmapJpegWriter(coverFile, coverBitmap)` and `JpegGallerySaver(context, coverFile)` inside `withContext(Dispatchers.IO) { … }` lambdas. Each lambda only constructs an object and returns it. No JPEG gets written, nothing reaches the gallery, and `result` is a saver instance rather than a String, so `result.ifEmpty { … }` can't work. These two types look like suspend blocks themselves, so they should be what `withContext` runs. I'll construct each with a trailing `null` argument, cast it to `suspend CoroutineScope.() -> Boolean` or `-> String`, and pass it directly as the block. RefreshStatusJob and LoadCloudPluginsJob get the same treatment, which keeps the call sites consistent. Wrapping an explicit invocation in a lambda would also work, but I'd rather match the other jobs.

The constructors probably need that extra parameter, so I still need to check their declarations. The writer's Boolean result stays unused, and the timestamped file name is unchanged. A test should check two things. First, after `run()` the cover file exists under `cacheDir` with JPEG content. Second, an empty result from the saver produces "封面已保存：" followed by `LayoutUtils.saveDir`, and any non-empty text is shown verbatim.